In the team monthly attendance view, after moving to another month, a change to an attendance mark in the month shown before can overwrite the grid and statistics with that earlier month's data. The view should keep showing only the month currently selected.

Whenever the selected date changes, the fragment calls summaryViewModel.observeForDate(selectedDate) and attaches onEntriesLoaded to the returned LiveData with the view lifecycle owner. Nothing ever detaches the earlier LiveData. So after the forward button moves to the next month, the previous month's query is still observed. When a row in that month changes, for example a present mark turned absent, it emits again. onEntriesLoaded then fills the adapter and the presence and absence counts with the wrong month's figures.

I'll keep a reference to the current LiveData as a field. Before subscribing to the new month, I remove the view owner's observers from the old one. Using removeObservers with the owner is enough because it removes only the observers tied to that owner. On the first selection the field is null, so that case needs a null check. The test should mark someone present, move forward a month, change that mark to absent in the database, and assert that the absence count only ever shows "0".